When a pending account approval comes in, the handler drives the sign-up provider through the wrong operations: it asks it to show and later dismiss a notification. It should instead ask the provider to authorize the request and report success when the flow is over. Other callers of the provider need the same contract.

Today `PendingNotificationHandler` treats the sign-up provider as a notification widget. The display path calls `showNotification(activity, c.getAlert(), AuthCallback)`. Both `dismiss` and the delayed runnable that runs `clearPendingAccount` call `dismissNotification()`. Sibling code has the same kind of mismatch, for example `AuthorizationActivity` calling `refresh()`. The provider's real contract is authorize plus a success signal, so I am switching to `authorize(...)` with the same activity, alert and callback, and to `onSuccess()` in both completion spots. `AuthorizationActivity` moves to `onSuccess()` as well, so every caller reports completion the same way.

Some behaviour must stay as it is. `dismiss` still logs and returns early when `notificationShown` is false, and it still clears that flag afterwards. The runnable still gets the provider from `account`, not from `accountManager`. Tests should check three things. First, `authorize` receives the activity, the alert and the callback. Second, `onSuccess` fires on dismiss and when the runnable runs. Third, `onSuccess` does not fire when dismiss comes before anything has been displayed.